The character lookups and letter-class checks in the English-to-Bangla parser are more roundabout than they need to be. Reading a single neighbouring character builds a one-character subsequence first, and the vowel and consonant checks go through a throwaway local. I want these helpers simplified to read plainly, while keeping their results and bounds behaviour exactly as they are today.

Today prvChar(int pos) and nextChar(int pos) fetch a single character from mComposingEnglish by calling subSequence over a one-character span and then charAt(0) on the result. That creates an intermediate CharSequence on every call where the guard holds. These helpers probably run for each keystroke while composing, so the extra step is pure noise. A direct charAt at the same index, curPos - pos or curPos + pos, gives the same character. I'll keep the existing guards unchanged: end > pos && curPos >= pos for prvChar, and curPos + pos < end for nextChar, each returning 0 when the check fails. That means any edge behaviour those conditions already have stays as it is. I'm not widening or tightening them here, because that would be a behavioural change and belongs in its own work.

isVowel and isConsonent assign the contains result to a local t and then return it. I'll return the expression directly. The letter strings and the (char) cast stay as they are. A test should pin prvChar and nextChar at the start, end and out-of-range positions, and check isVowel and isConsonent on upper- and lower-case letters, so the output matches before and after.